In the clock-in screen, the code that shows "已打卡" with the punch time for each of the four slots uses throwaway local names, aa1 through aa4. These say nothing about which punch they hold. The same name aa4 also appears in two different places for the afternoon clock-out. When the four blocks are read side by side, it is hard to tell which formatted time goes with which slot. Please give these locals names that say which punch they represent. What users see, and how the app behaves, must not change at all.

Each of the four attendance slots has its own block in the activity: morning clock-in, morning clock-out, afternoon clock-in and afternoon clock-out. Each block checks whether the status field is 1, 2 or 3. If it is, the block formats the stored timestamp with StringUtil.getIntegerTime using "yyyy-MM-dd HH:mm". It keeps the substring from index 11 onward, which is the "HH:mm" part, and sets the status label to that time followed by " 已打卡". It then attaches the ic_ydk_tag drawable after setting its bounds by hand. The formatted string lands in a local called aa1, aa2, aa3 or aa4, and aa4 is declared a second time in a later block that also handles the afternoon clock-out.

Nothing is broken. The names just carry no meaning, and the numbering suggests an ordering that is not written down anywhere. The bean getters already give each value a clear identity: getWork_am, getXiaban_am, getWork_pm and getXiaban_pm. So the natural names follow them: workAmTime, xiabanAmTime, workPmTime and xiabanPmTime. Reusing the pinyin "work" and "xiaban" wording keeps each local in line with the field it comes from. That way, anyone searching for xiaban_pm finds the matching local next to it.

I did think about pulling the repeated format, substring and drawable sequence into one helper. All five sites follow the same pattern, and the code makes that tempting. That would be a larger refactor, though, touching control flow across several blocks. The request is only about readability of the names, so I am keeping this to renames and leaving the blocks as they are. A helper can come later as its own change.

The afternoon clock-out value is named in two places, the status branch near the middle of the file and the later block around line 1032. Both get the name xiabanPmTime. As far as I can tell these are separate scopes, since each sits inside its own branch. The old code already declared aa4 in both places, so declaring xiabanPmTime twice the same way should compile just as before. I still need to confirm that none of the new names clashes with a field or another local in the enclosing methods. A field called workAmTime, for example, would now be shadowed, and that should be avoided. The substring(11, length) expressions and the explanatory comment about index 11 stay exactly as they are. Only the identifier inside them changes.

No other file needs to change, because these are method-local variables with no outside references. I should search the activity for any leftover aa1 to aa4, so a missed use does not turn into a compile error or quietly keep pointing at an old name.

Behaviour is meant to stay identical, so a test should check that the label text is still the "HH:mm" time plus " 已打卡" for each of the four slots. Each status code 1, 2 and 3 should show the tag icon. The later afternoon clock-out path should produce the same text as the first one. A plain compile, plus a manual look at the screen with all four punches recorded, is probably enough to confirm nothing shifted.